The view injectors for BonusActivity and other screens look up views by hardcoded numeric IDs such as 2131361828. These break silently whenever resource IDs are regenerated. The bindings should instead refer to the layout's named view IDs, so that they stay correct when resources change.

In BonusActivity's injector, bonusLayout, code and the onSendCodeClick target are each found with a raw integer: 2131361828, 2131361830 and 2131361831. For code, the same literal is also passed to castView. Those integers only match the current resource table. If a layout changes or IDs are reassigned, the lookup either fails in findRequiredView or binds the wrong view, and the compiler gives no warning. I will replace each literal with its symbolic constant: R.id.bonus_layout, R.id.code and R.id.submit. The findRequiredView and castView calls for code must use the same constant. The description strings, the debouncing click listener and the comments stay unchanged.

The same pattern exists in the About, AboutListAdapter, HomeActivity, menu adapter and Checkin injectors, so they need the same treatment in this pass. I still need to confirm that R is resolvable from this file, either through its package or an import. I also need to check that each name matches the ID actually declared in the layout. A test should inflate the bonus layout, run inject, and assert that bonusLayout and code are non-null and that a tap on the submit view reaches onSendCodeClick.